When I insert a concept with the insert buttons on an edition's toolbar, the Edit menu's Undo... item is not enabled right after the insert. Undo and Redo should reflect the undo history as soon as an edit happens, however it was made. Today users cannot undo a toolbar insertion from the menu until something else refreshes the actions. The test for this should exercise the real toolbar button, not a direct call on the edition.

The existing undo/redo test bypasses the UI. It calls edition.insert with a factory object, then graphChanged(false) inside invokeAndWait, and expects Undo... to be enabled. That explicit graphChanged call probably refreshes the actions after the edit is already recorded, which would hide the real ordering problem. Through the toolbar, the graph listeners update the actions before TallatecUndoManager.undoableEditHappened records the edit with addEdit. So canUndo is still false when the menu state is computed. I could try to reorder the listeners, but that is fragile. The simpler fix is to call the project's updateActions right after addEdit, and only when pauseUndo is false, since paused edits are dropped anyway. This does mean a second action refresh per edit, which I accept.

The test should click the first toolbar button whose action is a FactoryInsertAction, found through buttons() on the edition view for "_g1", inside invokeAndWait. Because nothing calls graphChanged, the ordering bug is exposed. The test should then check that the vertex count rises by one, that Undo... is enabled, that undo restores the count and enables Redo..., and that after redo Undo... is enabled again. That last check pins down the refresh after a redo. The unused local holding openFamily's result can go.